The test helpers for the two screens each keep their own copy of the started-activity bookkeeping. Player and Home both have drainStarted and started, and Player also keeps a private map of activity controllers. Worse, Player only pauses the caller when an activity is started over it for a result, then resumes it afterwards. A real device would stop it and restart it. Player should follow the same covered/uncovered lifecycle that Home already uses, and there should be one shared place for draining and listing started activities. Tests that call the old Player or Home versions need to move over.

Right now Player keeps a WeakHashMap CONTROLLERS from activity to controller, filled by home() on launch and by startedForResult. When startedForResult finds the matching intent, it looks up the caller's controller and only calls pause(). On back, Player.back() destroys the started activity, calls receiveResult on the caller, resumes the caller's controller if it finds one, and settles. So the caller never gets onStop or onRestart/onStart. The result also arrives while the caller is merely paused, which is not what the framework does when a full-screen activity covers another. Home already does this properly through Host.covered(caller) and a matching uncovered path, and Host throws when asked about an activity it did not start. That means Host already tracks every controller it launches, and Player's map is a second, weaker copy.

Because of that, the fix is to drop CONTROLLERS and home() and let Host own the lifecycle. launch() and launchAgain() just cast Host.launch().get(). startedForResult calls Host.covered(activity) before Host.start(...). back() hands the result delivery to Host.uncovered(caller, ...) as a callback. That lets Host run it at the right point in the caller's return, probably after the restart and before the resume, and settle afterwards. I keep REQUESTS in Player, since it maps the started controller to the IntentForResult it came from, and Host has no reason to know about that. I also update the javadoc to say the caller is paused and stopped. I could patch Player's map to call stop() and restart() by hand, but that would mean two lifecycle implementations that drift apart.

drainStarted and started are duplicated in Player and Home, and both read Robolectric's single app-wide started list. They belong in Host next to launch and settle, so both helpers are deleted and every caller moves to Host.drainStarted and Host.started. In Player that covers launchAgain, startedForResult and the settings tap. Home's launchAgain and its startedForResult need the same switch. ConsentTest, TutorialTest and EndOfAllLevelsTest use the old names, so they change too. The Intent import in Player goes unused and has to be removed. While I'm in those tests, the share-target setup (a fake ACTION_SEND text/plain activity registered with the package manager) is also copied into EndOfAllLevelsTest and SettingsTest. It moves into a single Host helper so the ComponentName and IntentFilter imports can go.

Edge cases: launch() used to register the launched activity in Player's map, and that is what let a later startedForResult pause it. Host.covered throws for an activity Host didn't start, so any caller passed to startedForResult must come from Host.launch or Host.start. I believe that is already true. The old code silently skipped the pause or resume when the map lookup failed. The new path fails loudly instead, which is what I want. drainStarted still has to run before the tap or the launch it guards, because the started list is global.

Tests should pin down that after startedForResult the caller is stopped, not just paused. After the back step the caller should be resumed, with the result already received. The existing ConsentTest and SettingsTest flows should still pass against the shared Host helpers.